In the tunnel list, rows built from locally saved in-progress inspections show the wrong stake number. A saved record's stake either overwrites the bean's pileNo or shows up blank, so its row does not match rows from the server list. Saved rows should show the tunnel's stake in the same field and manner as server rows.

When a saved in-progress record becomes a tunnelRowsBean, the code copies fields from tunnelIngBean. It writes pileNo with a null-to-empty fallback, and the old comment says this overwrites a pileNo set earlier from addBean. So the record's own pileNo replaces whatever was there, and a null becomes "". The row adapter, TunnelSaveAdapter, probably reads the stake from tunnelPileNo, since that is where server rows keep it. The saved row therefore shows nothing there, while pileNo has been clobbered.

I'll write the value into tunnelPileNo instead, keep the same null-to-empty guard, and leave pileNo as addBean set it. I still need to check that TunnelSaveAdapter really binds tunnelPileNo and that nothing downstream relied on the overwritten pileNo. A test should pin down two things. A saved record with a stake shows that stake in the adapter row. A record with a null stake shows an empty string and leaves pileNo unchanged.